The image viewer screen has two display problems. The status bar is set up to be transparent and let the content draw under it, but the later setup for newer Android versions undoes that, so only the light-status-bar look survives. Also, when the image list changes in the viewer, the page-indicator dots at the bottom do not update. Both should reflect the current state.

In the status bar setup, an earlier block sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE with a transparent color. Then, for SDK above LOLLIPOP_MR1, the code sets a black color and calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, so the layout flags are lost, and the existing comment even says so. I could repeat all three flags in one literal, but that ties the branch to the earlier block's exact contents. Reading getSystemUiVisibility() and OR-ing in the light flag keeps whatever was set before. The black color still replaces the transparent one, which is intended, and I'll reword the comment to match.

In the callback that updates the pager after the list changes, probably after an image is removed, count is set to list.size() and the "index/size" text is refreshed, but the dot row in bottomLL is left as it was. I'll clear bottomLL and rebuild it with makePointView(count), then call makesurePosition(count) so the highlighted dot matches. Clearing first matters, or old dots stack up. I still need to check how those helpers act when count is zero or one. A test should confirm the layout flags survive on newer SDKs and that the number of dots equals list.size() after a change.